The settings code that wires up the call and SMS backup preferences is cluttered. It holds single-use local variables for the time pickers and auto-backup toggles, and this file imports android.preference.Preference only to type one of them. The same pattern appears in the call and SMS options fragments. I want these setup methods tightened so that each preference is looked up and wired in one readable statement, with no change in behaviour.

Right now setupCallPrefs and setupSmsPrefs each cast findPreference of the backup-time key to TimePreference. They store it in a local, call setListener with a CallTimeListener or SmsTimeListener, then store the auto-backup preference in a final local of type Preference and attach the CallAutoBackupListener or SmsAutoBackupListener. The reset preferences are already chained inline. None of these locals is used again, so they add only noise. The Preference-typed locals are also the only reason this file needs the android.preference.Preference import. I'll inline each one: cast and call setListener in a single expression for the time preferences, and chain setOnPreferenceChangeListener straight off findPreference for the toggles. That matches the existing reset-date lines.

Nothing behaves differently. The same keys are looked up in the same order, and the same listener instances are created. If findPreference returns null or the key isn't a TimePreference, it still fails with a NullPointerException or ClassCastException, just as before. Once the locals are gone, the Preference import is unused and should be dropped. SmsOptionsPreferenceFragment and CallOptionsPreferenceFragment have the same tp local and get the same inlining so all three stay consistent. No new test is needed. Existing settings tests should still pass, or a quick check that the listeners fire when preferences change will do.